The query callables in app.core, such as AccountingQueryCallable and its siblings for the accounting and inventory DAOs, run their statements through in-house helpers: SqlQuery2, MiscUtils.queryCopyingWindowedCursor and CommonUtils2.getColumnIndexOrThrow. These duplicate what Room already ships. That means two parallel ways of opening cursors and resolving columns, which is confusing and easy to let drift. I want every callable to go through Room's own query and cursor utilities and its statement type. Mapping behaviour must not change: columns are still resolved by name, missing columns still throw, and empty results still give empty lists.

Right now AccountingQueryCallable holds its statement as a SqlQuery2. In every branch of queryEntries it opens a cursor with MiscUtils.queryCopyingWindowedCursor(database, statement, false). It then resolves each mapped column through CommonUtils2.getColumnIndexOrThrow before looping over rows. Mode 0 maps entries, mode 1 maps accounts, and the default branch maps generic rows. QueryCallable, DaoQueryCallable and InventoryQueryReader follow the same pattern, so this is a codebase-wide habit and not something peculiar to this class.

The problem is that these helpers are local copies of what Room already provides. SqlQuery2 plays the role of RoomSQLiteQuery, the windowed-cursor query plays the role of DBUtil.query, and the column lookup plays the role of CursorUtil.getColumnIndexOrThrow. The names don't say that, so anyone reading a callable has to open the helpers to learn what they do. Keeping our own versions also means they can quietly diverge from Room's behaviour.

I'll switch the field and constructor parameter type to RoomSQLiteQuery and route every cursor open through DBUtil.query, keeping the false argument. All column lookups will go through CursorUtil.getColumnIndexOrThrow, using the same column names. An alternative is to keep SqlQuery2 as a thin wrapper and only swap the helper bodies. That still leaves an unclear name and a layer that adds nothing, and it would still need a conversion wherever Room APIs expect its own query type. Using Room's types directly is the cleaner way to get one code path.

Constructor callers are the main ripple. AccountingDao_Impl, InventoryDao_Impl and whatever else builds these callables must now pass a RoomSQLiteQuery. That is probably where the statements are acquired, and it needs a look so that bind and release code still matches. The other callables need the same type and helper swap so that nothing keeps depending on the old helpers. Once nothing references SqlQuery2, MiscUtils.queryCopyingWindowedCursor or CommonUtils2.getColumnIndexOrThrow, they may be removable, but I'll check for remaining uses before deleting anything.

Edge cases worth keeping in mind follow from the existing comments. Lookup by name must still throw when a column is absent, so a renamed SELECT column fails on the first call rather than mapping silently. Result lists are still presized with cursor.getCount(), so an empty result yields an empty list and never null. Cursor closing stays in the existing try/finally. I also need to confirm that DBUtil.query with false handles large result windows the way the old copying query did, since that helper's name suggests it copied windowed cursors. If it differs, big account lists are the likely place to notice.

Tests should call each mode against a real or in-memory Room database and pin down three things. Entries and accounts come back with the right field values whatever order the columns appear in the SELECT. An empty table gives an empty list. A query missing one mapped column, such as "current_balance", throws rather than returning partial rows. A quick test that constructs each callable with a RoomSQLiteQuery and runs call() twice on reusable ids would also catch any statement-lifetime mistake introduced at the call sites.